In FoodPool, the createFood method builds a FoodSprite but keeps it in a local variable named "enemy". That name is misleading in a pool that makes food items and makes the method harder to read. It should read as food, with no change in behaviour.

Today createFood looks up a texture region by foodInfo's name. It constructs a FoodSprite with 50, that region, the texture manager and the texture factory. It then sets variant 1, level 1, the ingredient infos from the animation lookup, the name and the foodInfo, and returns the sprite. All of that is right. The only problem is the local variable "enemy", which was probably carried over from an enemy pool. It suggests the wrong kind of object to anyone reading the code.

I am renaming the local to "food" and leaving every call and argument as it is. The variable is local to the method, so no other code depends on it and nothing else needs to change. The odd texture region type name is unclear, but it is out of scope, so I am leaving it alone. No new test is needed. Any existing pool tests should still pass, since the returned sprite carries the same variant, level, name and foodInfo.